BookingResumeViewModel reads the access token, the selected center id and the booking permissions from process-wide static holders instead of from the repositories and permissions it is given. This means the screen title request, the booking backend URL, the hub connection and the can-book check all rely on global state. That state can be stale or uninitialized, and it is hard to replace in tests. The view model should take these values from its own collaborators. When permissions are unavailable, it should not connect to the hub and it should not crash.

Today getScreenTitle pulls the token from AuthSession.getToken() and parses the center id from CenterSelection.getCenterId(). The setup path that builds the booking backend URL does the same. It formats R.string.environment_numeration with the static center id and passes the static token to the shared hub client. It then gates connectHub() on PermissionsHolder.getPermissions().getCanBook(). The view model already has loginRepository, centersRepository and a permissions field, so these static lookups duplicate state the object already holds. They also make the class impossible to exercise without priming globals.

I'm switching each read to the instance: loginRepository.loginPreferences.getAccessToken() for the token, and centersRepository.getCenterId() for the center. I'm keeping the existing Integer.parseInt in the title path, so a non-numeric center id still throws as before. For permissions I'm using this.permissions with an explicit null check. The static holder presumably always returned an object, but the field may not be set yet, and a null should simply mean no connectHub() rather than an exception. Once these reads move over, the AuthSession, CenterSelection and PermissionsHolder imports have no remaining use here, and I'm dropping them. I still need to confirm that any other users of those holders elsewhere stay consistent.

The shared client behaviour is unchanged. The first URL and token win, and later calls only reassign the listener. A test should build the view model with fake repositories and verify a few things. The title request should use the repository token and center id. The backend URL should carry the repository center id. connectHub should run only when permissions is non-null and getCanBook() is true.